Printer's hand-written serializer currently encodes and decodes its supplies list by referring directly to a nested serializer object inside YieldSupply, named YieldSupplySerializer. That ties Printer to an internal detail of YieldSupply: if YieldSupply's serializer is renamed, generated, or otherwise reorganised, Printer stops compiling or drifts out of step. Printer should get YieldSupply's serializer through the class's standard public entry point. Encoding and decoding of printers, including their supplies lists, must behave exactly as before.

Printer's serializer builds an ArrayListSerializer of YieldSupply in four places: in childSerializers for element 2, in the sequential-decoding path of deserialize, in the indexed switch under case 2, and in the write method. Each time it passes YieldSupply.YieldSupplySerializer, a nested object reached by name. The comment above childSerializers already warns that these four must stay in step. So if YieldSupply's serializer moves or changes shape, every one of them breaks together. Part of the related work probably touches YieldSupply itself, so the nested name may stop being the right handle.

The fix is to ask for YieldSupply.serializer() everywhere, the conventional companion accessor, and leave everything else alone. That means the decode flags (seen = 7 as 1|2|4, or-ing 4 on index 2), the always-write-the-list behaviour, and the string elements at 0 and 1 all stay as they are. I could cache the list serializer in one field to reduce the four call sites to one. But that is a separate refactor, and the comment documents the current structure, so I update its wording only. I need to check that YieldSupply really exposes serializer() on its companion and that it returns the same serializer, or an equivalent one, that the nested object provided. Any other callers of YieldSupplySerializer elsewhere in the project probably need the same switch.

A test should round-trip a Printer with several supplies and one with an empty list through both decode paths, sequential and indexed. It should also confirm that element 2's descriptor from childSerializers matches what read and write use.